The cancel-selection screen configures its SmartRefreshLayout through single-letter calls such as F, G, B, O, H and D. It also reads the selected people through a property path. Nobody can tell what these settings do. The code should use the library's descriptive setters and accessors so it stays readable and maintainable.

Right now initView sets up cancelSRL with opaque calls: F(false), G(true), B(0.8f), O(700), H(false), D(false). The same pattern appears in the conversation cancel screen, ServiceNumberActivity and ChatRecordDetailActivity. There, m() and q() are the finish-load-more calls and M is the load-more listener. Reading them together, the six calls map to setEnableRefresh(false), setEnableLoadMore(true), setDragRate(0.8f), setReboundDuration(700), setEnableHeaderTranslationContent(false) and setEnableFooterTranslationContent(false). I keep every value exactly as it is, so refresh stays off, load-more stays on and the drag and rebound behaviour does not change.

The list-building code takes the persons' values through SelectManager.selectPersonData.values. I switch that to SelectManager.getSelectPersonData().values. This matches how the conversation cancel screen now calls ConversationManager.getTotalSelectCount(). The isNotEmpty guard before it still uses the property, and probably both resolve to the same map, but that is worth a check. A test should confirm the layout flags and that the selected-person section still appears after its hint row.